Each time the contest overview screen rebuilds its view, for example on returning from the back stack or after a configuration change, it starts fresh collectors for the contest flow. The old ones are never stopped. They keep running for the life of the view model, so the subscriptions stack up and the same contest updates are handled several times over. Only one set of these collectors should be active at any moment.

In onCreateView, ContestOverviewFragment launches two coroutines in viewModel.viewModelScope that subscribe to the contest flow. One tracks whether the user has joined the contest and updates userHasJoined. The other runs ContestOverviewDataLoader to load the contest details. The code comments note that these are deliberately tied to the view model's lifetime and not to the view's. Nothing keeps the Job they return, though, so every new view adds another pair. Over time there are N redundant subscriptions pushing the same state into the view model.

The comment says the scope is deliberate, so I don't want to move these into viewLifecycleOwner.lifecycleScope and change when collection happens. Instead I'll keep a fragment-level list of the Jobs from the last onCreateView. At the start of the next setup I'll cancel and clear that list, then add each new launch to it with .also. The fragment can outlive its view, which is why the list lives on the fragment and not the view. The separate launch for refreshContestDetailUseCase is a one-shot call, not a flow collector, so I'm leaving it as it is.

One edge case remains. If the fragment itself is destroyed while the view model survives, the last pair keeps running, but that matches the intended view-model lifetime. A test should recreate the view several times and check that exactly one joined-state collector and one details loader are active. It should also check that a single emission from the contest flow updates state only once per collector.